Two problems need fixing. deleteSafely ignores whether the rename succeeds, so when the rename fails it tries to delete a path that doesn't exist and leaves the original file in place. The checksum helper leaks its input stream whenever a read or digest update throws. Deletion should still happen when the rename fails, and the stream should always be closed.

Right now deleteSafely calls file.renameTo(toDelete) and discards the boolean result, then calls deleteRecursively on toDelete. If the rename fails, for example on a locked file or a filesystem that refuses it, toDelete doesn't exist. The delete acts on nothing and the original stays behind. I could throw or log on failure instead, but the method's job is deletion, so the most useful thing is to fall back to deleteRecursively on the original file and return that result. The Javadoc should say so. The success path stays as it is.

In the digest method, fis.read and message.update run in a plain loop with fis.close() after it. Any IOException from read skips the close and leaks the descriptor. Wrapping the loop in try/finally closes the stream on every path while still propagating the exception. Tests should check that the original file is deleted when the rename is refused, and that the stream is closed when a read throws.